Three problems in the network request helpers. First, requestNet decides whether a caller must break on the hard-coded errorCode 200 and not on the project's "no error" code, so successful responses can be flagged as needing a break. Second, doRetry writes error-response bodies into the cache whenever a cache callback is set, so later reads can serve a cached failure. Third, the chained request runs each API without honouring its mainThread setting. All three should behave consistently with the rest of the module.

In requestNet, the callback gets isNeedBreak computed as `!callBackBean.result || callBackBean.errorCode != 200`. The nearby comment already says successful responses carry REQUEST_ERROR_NO_ERROR as their errorCode. If that constant is not 200, every success is reported as needing a break. The fix is to compare against REQUEST_ERROR_NO_ERROR and bring the comment in line. Keeping the literal and changing the constant instead would spread the mismatch further, so I won't do that. I should still check that REQUEST_ERROR_NO_ERROR is reachable from this file.

In doRetry, the doOnNext writes `response.body().toString()` under api.key whenever cacheCallBack is non-null and C2Cache is initialised. That happens even for 4xx and 5xx responses, so the cache can be overwritten with a failure. Gating the write on `response.isSuccessful`, which the same block already returns, keeps the cache limited to good data. A non-2xx response simply leaves the earlier cached entry untouched.

In the chained request, the concatMap reads `api.mainThread` into `mainThread` but never applies it to the inner observable. Each inner `createRequestApi(api)` therefore has no scheduler choice of its own. Adding `subscribeOn(...)` per inner observable, with the same choice doRetry makes, lets each step honour its own flag. A single outer subscribeOn would not work, because the flag differs per API.

Tests should pin down three things. A success with errorCode REQUEST_ERROR_NO_ERROR must yield isNeedBreak false. A non-2xx response must not write to the cache. An API with mainThread true must run its request on the main scheduler.